The countdown handler for the phone-verification screen stores its two server result codes in locals named `code1` and `code2`. Those names do not say which request each code came from, so the mobile-check branch and the verify branch are hard to tell apart when reading or changing them. The codes should have names that describe their purpose, and the handler's behaviour must stay exactly as it is.

In `CountdownHandler`, case 61 takes the "code" and "msg" from the bundle of the mobile-number check. A code of 0 calls `sendMobile` and hides `inputTip`. A code of -1 shows the no-connection toast, and any other code shows the server message in the tip. Case 63 does the same for the entered verification code, except that 0 opens the sign-up screen. Each case gets its own int only because the two locals share a switch scope, and the numeric suffixes carry no meaning. I am renaming them to `checkCode` and `verifyCode` so that they match the existing bundle names `checkResult` and `verifyResult`.

This is a rename only. The comparisons against 0 and -1, the visibility values, and the shared `message` variable stay as they are. One alternative is to wrap each case in its own block and reuse a single name, but that adds nesting for no benefit. The same cleanup is going on in nearby handlers and threads, such as `SignupResultHandler` and `SavePwdPrefThread`, so these names should follow that style. No test should change, because any existing check on the 0, -1 and other-code branches must still pass unchanged.